On the sell screen, adding an item that is already in the cart by searching its name or typing its product ID replaces that line's quantity with the base amount instead of adding to it. Tapping the product tile does add to the line. Cashiers who scan or type a repeat item therefore lose quantity and under-charge, so every way of adding an item should grow the existing line the same way. The item discount dialog also shows subtotal, preview and Remove controls that it does not handle. Those controls should only appear in the Bill Disc. dialog.

In the branch that uses the base quantity as is, the code computes inputKey_amt from prd.getBase(), derives price1 and pricemain from the retail price over the base, and then walks sbsidlist looking for a line whose short name matches. When it finds one, it sets the quantity to inputKey_amt and sets the totals to the precomputed ltotal and prlTaxRatetotal. Those were worked out for a fresh line. So the second Banana added by name or ID leaves a quantity of 1, not 2. A tile tap adds to the line, and that is why the two paths disagree.

The fix is to add inputKey_amt to the line's existing getSbItemQty() and recompute the total from that new quantity as qty × price1. Reusing ltotal would be wrong, because it only covers one base unit. The tax has to follow the new total too. I compute it as Math.floor(prd.getPrdTaxRate() × qty × price1) / 100.0, which probably matches the tile-tap rounding, though I should check that it does. Price, pricemain and refreshTotal stay as they are. The comment on this branch should say that an existing line grows, as a tile tap does.

Separately, the item discount dialog reuses a layout that now carries radiodiscsubtotal, layDiscPreview and btnDiscRemove. This dialog's handler ignores them, so I hide all three after editTextdisc is filled in. Hiding them is simpler than building another layout. Tests should cover two things. A tile tap followed by a name search and an ID entry on a 40-priced item gives quantity 3 and a total of "120.00". The discount button's dialog has those three views set to GONE.